The updates screen can crash while the list is scrolled. This happens when the scroll listener reads the top visible row but no row is laid out yet, or the position falls outside the loaded records. The sticky date header should just skip the update in that case and not crash.

Inside the scroll listener's onScrolled, the code asks the LinearLayoutManager for findFirstVisibleItemPosition and then indexes records with the result, with no check. The existing comment already notes that this call returns RecyclerView.NO_POSITION (-1) when nothing is laid out, so records[-1] throws. A position past the end of records could probably also happen if the list and the adapter fall out of step. The header is meant to follow the top visible row, and that behaviour stays.

I'll guard the read with a check that mLastPosition is within records.indices. This covers both -1 and any out-of-range value at once, which a plain comparison against NO_POSITION would not. When the position is out of range, the header keeps its current text. The date reformatting from "yyyy-MM-dd" to "MMM dd, yyyy" stays the same. The `!!` on the record stays too, so a null entry would still throw. A test should scroll, or fire onScrolled, with an empty or not-yet-laid-out list and check that nothing throws. It should also check that a valid top row still shows, for example, "Mar 05, 2020" for 2020-03-05.